The perpetuals screen has a Deposit button, but it does nothing useful. There is no way to move funds into or out of the perpetual account from the app. A user should be able to tap Deposit, choose the asset to pay in, and enter an amount. A withdrawal should also be possible. The amount screen should show the right title (Deposit or Withdraw). For a withdrawal, its maximum should come from the withdrawable balance rather than the available one. Confirmation should then show the asset involved, as it does for sends and stakes.

Today AmountViewModel handles only two cases: a plain transfer, and a delegation action chosen by params.action. available() uses the delegation's balance when there is a delegationId and otherwise uses info.balance.available. The data-building step sends a delegation to stakeService.stakeTransferData and everything else to service.transferData wrapped in GemAmountTransfer. Nothing tells the screen that it was opened for the perpetual account, so a deposit would be built as an ordinary send to the recipient.

I want AmountParams to carry which perpetual header button opened the screen. It can be a nullable GemHeaderButtonKind, and the view model exposes it as perpetual for the title. A separate view model is the obvious alternative. I don't want one, because the amount entry, max, validation and hand-off to confirmation are the same. Only two things differ: the balance that bounds the amount and the transaction input type. For DEPOSIT I build GemTransferData directly with TransactionInputType.Deposit. For WITHDRAW I use TransactionInputType.Withdrawal, in both cases passing the asset's DTO, the recipient, the value and the is-max flag. I don't go through service.transferData, because that path probably always yields a Transfer input type. For WITHDRAW, available() switches to info.balance.withdrawable, so max() and the is-max comparison both follow that figure.

Order matters in the branches. The delegation check comes first, then the perpetual kinds, and the plain transfer is the fallback. Existing flows stay as they are while perpetual is null. The deposit route passes an empty recipient. I still need to check what recipient the core expects for a Deposit and Withdrawal, and whether an empty one is accepted downstream. Any other header button kind falls through to a normal transfer.

Around this change, the confirm screen has to pull the asset out of Deposit and Withdrawal inputs. The amount screen's title needs deposit and withdraw strings. The perpetuals screen needs to navigate to an asset-select route on Deposit. Tests should check four things: a WITHDRAW max equals the withdrawable balance; deposit and withdraw produce the right TransactionInputType; the max flag is set when the value equals the balance; and a null perpetual still goes through service.transferData.